The event-case types in the model's events package have been renamed: the drag-end case is now the drop case, the keyboard and variable-change cases have shorter names, and the generic action item is folded into EventAction. The component operation base class still refers to the old drag-end case type, so the operations layer no longer compiles against the model. It should use the model's current drop-case type for the child listeners it detaches and reattaches, with the same behaviour as before.

Today AbstractComponentOperation keeps a childListeners list typed as DragEndCase. The detach step clears that list, copies in every entry of root.getChildListeners() through a raw double cast, then sets each copied case's parent to null. hasNonFreeLayout later sets the parent of those same instances to the target it is given. The method name does not match what it does, and I am not sure why it is named that way. The only reason this file must change is that DragEndCase no longer exists in com.synezo.evc.model.events under that name. The class has become DropCase, so the import and every generic argument that names the old type no longer resolve.

Java has no type alias. The only way to keep the old name would be a deprecated DragEndCase subclass of DropCase. That would give two types for one concept, and the model would still hand back DropCase instances through getChildListeners. So I am switching the import, the field, its initialiser and the three loops straight to DropCase, and leaving everything else alone. The list is still cleared before each copy, the raw cast stays unchecked just as before, parents are still nulled in one pass, and the same instances are reattached later. No behaviour is meant to change.

The same rename has to be applied across the operations code. That means NewEventCaseOperation (along with KeyPressCase, VariableCase and the ActionItem-to-EventAction cast), DeleteVariable, RemoveProjectDependenciesUtils and EventReorderCommand. Any remaining references elsewhere still need a search. A test should pin down two things. First, detaching leaves every copied case with a null parent. Second, hasNonFreeLayout reattaches exactly those instances to the given target, and a second detach replaces the earlier saved set rather than adding to it.